The Robolectric tests for the OMI services screens drive the UI by calling performClick, setChecked and performItemClick straight on views. These calls fire listeners even when a real user could not reach the view: a form button that is scrolled off-screen, a tab hidden in the scrolling tab bar, or a list row built off-screen by the adapter rather than the row actually on display. As a result the tests can pass on flows that would fail on a device. The tests should interact the way a user does, touching views that are really on the screen, so that a passing run means something.

Right now the services test pokes views directly. login calls performClick on the login button. tab calls performClick on a RadioGroup child and then idles. The conference and records helpers use row(list, i), which asks the adapter for a brand-new view via getView(i, null, list). That view is never attached to the list, so clicking its sub-view only works because the listener happens to be wired on it. The forms call submit.performClick() even when the submit button sits below the fold. Checkboxes are set with setChecked(true), which skips the click listener the app may rely on. Attachment and record rows use performItemClick(null, i, 0), which passes no view at all.

I want every interaction to go through a touch on the real on-screen view. The other test files in this module are moving to a shared TestSupport.tap and TestSupport.tapItem, so I'll use the same helpers here. Then a hidden, detached or disabled view either won't respond or will show up as a failure. A tap only lands if the view is actually laid out where the user can touch it. That means I also need a way to get things onto the screen first, not just swap out the call.

For forms I'll add scrollTo, which idles and then calls requestRectangleOnScreen on the view's own bounds with immediate set to true. That is what a user does by scrolling the ScrollView, and it is better than forcing a scrollTo on a particular parent that I'd have to guess. tapInForm wraps scrolling and tapping, and it replaces every submit.performClick in the online-ask and literature-apply flows. The checkboxes also go through tapInForm, so a click toggles them rather than setChecked. That works here because in these flows they start unchecked. For the email-subscription step I'll tap the pituitary box instead of calling setChecked. In the earlier sequence there, tapping never twice probably leaves it unchecked, but I should confirm that against the assertions.

Tabs are the subtle case. The HorizontalScrollTabBar and the pager behind it seem to scroll only when the window draws, so a tap followed by an idle isn't enough. I'll add a frame helper that idles, draws the decor view into a bitmap canvas the size of the root, and idles again. tab will scroll the radio button on screen, tap it, then call frame. OmiMediaTest gets the same frame helper, so the behaviour matches across suites.

For list rows I'll add shown(list, i). It idles and returns getChildAt(i - getFirstVisiblePosition()), which is the row actually on display. It replaces row(...) wherever the test clicks a child. I'll keep row for reading text, because assertions on the title don't need the view to be on screen. One edge case is when the target row isn't visible: shown then returns null, and the test fails loudly, which is what I want. The dialog confirm goes through tap too, and so do detail buttons like news_back, jinrihuiyi, donwloadButton and the reply-open buttons.

The tests should still assert the same toasts, intents and fragment tags as before. What changes is that they now prove each control can be reached and touched by a user. If TestSupport.tap rejects views that are off-screen or have no size, a regression that pushes a button out of reach will make these tests fail where they used to pass silently.